Creating a RoundRelativeLayout in code with only a Context leaves it without its rounding helper. Drawing, layout or setting a corner radius on such a view then crashes on a null reference. Views built this way should behave like inflated ones, with default rounding settings.

Right now the single-argument constructor calls super(context, null) and recordMetric. It never calls initRound, which is the only place roundDelegate gets created. The field comment already admits that drawing, layout and setCornerRadius all dereference roundDelegate. So any view constructed programmatically fails with a NullPointerException the first time it is drawn or laid out, or when a caller sets a radius. The other constructors, such as the three-argument one, presumably call initRound already.

The smallest fix is to call initRound(this, context, null) at the end of the one-argument constructor. Passing null attributes should make the helper fall back to defaults; that still needs a look inside initRound, in case it reads attrs without a null check. I could instead chain to this(context, null), but that would change which super constructor runs and could double the recordMetric call, so a direct call is cleaner. I'll update both comments to match. A test should build the view with just a Context, set a corner radius, and measure, lay out and draw it without a crash.